The X2 camera tests only check that turning the temperature display on in the settings brings the preview to 25 Hz with plausible max and min temperatures. Two things are still untested. Turning the display off again should return the camera to 50 Hz, colour the frames again and clear the stored state. The photo button should save an IR JPEG whose embedded temperature data is 256 by 192. Without tests for these, a regression in the return path or in photo saving on this camera would go unnoticed. I want both behaviours covered by tests.

Today the X2 test does everything inline after the camera is plugged in and frames run at 50 Hz. It waits for `Constant.isCMDDataServiceComplete`, because the switch is refused until then. Then it stops the home activity, builds `TempSetActivity`, clicks `R.id.stHeadbar`, tears the settings down and restarts home. Finally it waits for 25 fps with a temperature sample and asserts the max and min rectangle temperatures and `GLOBAL_TEMP_STATE`. To test switching back off, I would need that whole navigation a second time. So I'll pull it into a `switchTemperatureDisplay()` helper and keep the assertions for each direction in the test body.

The second switch has a timing trap. The preview's processing thread starts 5.5 s after the preview opens. If I tap the settings row right after the first switch, the preview that comes back may not be settled. Its `dataProcessThread` could still be null, so checking coloured frames would be meaningless or racy. The helper therefore idles 5500 ms before anything else, and then still waits for the command service. Putting the delay in the helper rather than only before the second call also makes the first switch start from the same settled state.

For the off direction, I wait until the camera is at 50 fps, `dataProcessThread` exists and `hottest` of its `imageARGB` is above zero. That shows frames are being coloured again, not just that the frame rate changed. I read `GLOBAL_TEMP_STATE` with a default of true and assert false, so a missing key can't pass as "off". The `temperatures()` cast through the current fragment is also needed for the new checks. I'll split it into a `preview()` accessor that both use.

The photo test grants the take-photo permissions and enables video playback, because the shutter plays a sound. It plugs in and taps the media menu, then the take-photo entry. I record the save directory's listing beforehand so I can find the new file. I wait until that file exists and is in the media store. For that I reuse `newPhoto` and `inStore` from `Rs300PreviewTest` rather than copying them. The directory may not exist before the first photo, so the listing starts empty in that case. Then I unpack the file with `IJpegUtils.unPackIJpegWithoutImg` and assert temperature width 256 and height 192. The meaning of the five-byte buffer it takes is unclear and needs a look, but it's what the call expects. That pins down that the saved photo is an IR JPEG carrying the full temperature plane, not just a coloured image.

Something outside this test also matters. The binding shadow creates bound services through the service controller's `create()`. That probably drains the main looper's queued work inside the caller's `bindService`, so app events that should come later run too early. Going back and forth to settings and taking photos probably makes that ordering visible. So the shadow should build the service and call `onCreate()` directly, the way the system creates it after the caller's own work. The other tests that bind services then need a quick re-run to confirm nothing relied on the old ordering.

Together the tests should pin down four things. Turning the display on gives 25 Hz with max between 28 and 38 and min between 18 and 25. Turning it off gives 50 Hz with non-black coloured frames. The stored flag follows both switches. A photo from the preview lands in the store as an IR JPEG with 256 by 192 temperature data.